The native options wrapper refers to ad SDK classes by unclear names like `d_2` and `e_2` instead of the SDK's public native ad options type and its builder. It should use the public API so the code builds against the real SDK and is readable.

Right now `NativeOptions` stores a `com.google.android.gms.ads.formats.d_2`. The no-argument constructor builds it with `new e_2().a()`. The other constructor and `getNativeOptions` take and return that same unclear type. These names say nothing about their role. They also tie the wrapper to a type the rest of the loader is moving away from. `LoaderBuilder` and `NativeOptionsBuilder` are switching to `NativeAdOptions` and `NativeAdOptions.Builder` at the same time, so the wrapper has to match them or the session wiring will not type-check.

I'll import `NativeAdOptions` and use it for the field, the constructor parameter and the getter's return type. The default will be `new NativeAdOptions.Builder().build()`, which keeps the builder-defaults behaviour the class comment promises. The public signature changes, so any other caller that passes options in or reads them out probably needs a look, for example wherever the options reach the `AdLoader`. A test should check two things. The default constructor returns a non-null options object. The single-argument constructor returns the exact instance it was given.